The series-category DAO implementation is hard to read and check. It refers to the database, the statement pool, the insertion adapter and the reactive return type only through short, unclear names, with calls like `b()`, `k()`, `e()` and `a(...)`. Reviewers cannot confirm that the transaction and statement handling is right, and the class does not match the other DAOs being cleaned up alongside it. It should read in terms of the real Room, SQLite and RxJava types and method names. Behaviour must not change: same queries, same ordering, same transaction boundaries, and the same statement reuse.

Today `SeriesCatDaoImpl` holds a database field, an insertion adapter and a shared delete-all statement, all typed by short names from packages like `b.p`. `insertAll` calls `database.b()`, then `__insertionAdapter.a(list)` and `database.k()`, and finally `database.e()` in a finally block. `deleteAll` gets a statement with `__deleteAllStatement.a()`, runs `stmt.l()` inside the same begin/success/end pattern, and passes the statement back through `a(stmt)` after the transaction ends. `replaceAll` wraps `super.replaceAll(list)` in that pattern too. `queryAll` builds a query with `k.a(_sql, 0)` and returns `v.a(...)` wrapping a `SeriesCatQueryCallable`.

The logic is sound. The trouble is that nobody can see that from the names. `a` means both "acquire" and "release" depending on its arguments, and `b`/`k`/`e` give no hint that they begin a transaction, mark it successful and end it. So I am mapping each call to its named Room counterpart. The database becomes `RoomDatabase`, with `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The adapter becomes `EntityInsertionAdapter.insert`. The shared statement becomes `SharedSQLiteStatement.acquire`/`release`, working on a `SupportSQLiteStatement` that runs through `executeUpdateDelete`. The query becomes `RoomSQLiteQuery.acquire`, and the return type becomes `io.reactivex.Single` built with `fromCallable`.

I am keeping this a strict one-for-one rename rather than a rework, for example moving to annotation-driven transactions or folding the helper classes into the DAO. The point is that the behaviour can be checked line against line. The sibling DAOs get the same treatment. The insertion adapter field stays raw-typed here, as it is today. The category DAO uses a type parameter, and adding one here would be a separate tidy-up.

Ordering details matter and stay put. In `deleteAll` the statement is taken before the transaction starts and released only after `endTransaction`, inside the finally block, so it goes back to the pool even when the delete throws. `replaceAll` still opens the outer transaction, and the nested insert and delete join it, so a failed insert rolls back the delete. `queryAll` keeps `ORDER BY id asc`. Because `Single.fromCallable` is deferred, nothing runs until subscription. Beyond this file, `SeriesCatDao` probably needs `queryAll` declared to return `Single`. `SeriesCatInsertionAdapter`, `SeriesCatDeleteAllStatement` and `SeriesCatQueryCallable` need a look to confirm they accept a `RoomDatabase` and extend the matching Room types.

Tests should pin down four behaviours. A `replaceAll` whose insert fails must leave the previous rows intact. `deleteAll` must hand the statement back even when execution throws, so the next call gets a working statement. `queryAll` must return rows in ascending id order. Building the `Single` without subscribing must not touch the database.